Several emulator job tests copy the same loop that presses FIRE through the intro and round banner until the fight starts. Each also waits a fixed half second after the main menu appears to get around the splash thread. The tests should share one way to reach the fighting state and should not rely on fixed sleeps.

FightJobTest, like PauseJobTest, polls GameWorld.state every 20 ms for up to 30 seconds. While the state is 3 it sends SELECT, and it then asserts the state is 1. PauseJobTest keeps this loop as a private fight() helper and calls it twice. FightJobTest writes it out inline. I am moving the loop into Emulator as a public static fight() next to the other waiting helpers, with the same timeout, poll interval and assertion message, and calling it from both tests. Putting it on Emulator fits better than a base class, because every test already goes through Emulator's static methods. In FightJobTest the later knockdown wait now declares its own long end, since the inline loop that first declared it is gone.

Each of these tests, plus ProgressJobTest, DemoAttemptsJobTest and DemoLimitJobTest, sleeps 500 ms after waitScreen(1). The comment says the splash thread's showScreen(1) finishes after currentScreen is set. Dropping the sleep is only sound if waitScreen, or the splash code, now returns after that work completes. I still need to confirm that before relying on it. The tests then check the behaviour: the first SOFT1 presses land on the menu and reach screen 50 and the fight.